Several region design-time classes get Class objects by looking up string names through Class.forName, caching them in static fields and wrapping ClassNotFoundException. This is verbose and fragile against renames. Use plain class literals instead, with the same behaviour.

In this file, the nested StringEditorFactory passes the result of JavaPropertyEditorManager.findEditor(getStringClass()) to its super constructor. That method lazily fills the static field _stringClass by calling classForName("java.lang.String"), which turns ClassNotFoundException into NoClassDefFoundError. All of that machinery just produces String.class in a roundabout way. The unsynchronized lazy cache adds nothing, because the class is always loaded. I'll pass String.class straight to JavaPropertyEditorManager.findEditor and drop getStringClass, classForName and _stringClass.

I'm choosing class literals rather than one shared loadClass helper. Literals are checked at compile time, so a rename or a missing class becomes a build error instead of a runtime error. The same pattern appears elsewhere and should get the same fix. That covers the Boolean and Integer column classes in the parameter table models, the loggers in RegionParameterCustomizer and RegionUtils, ArchiveProfile, and RegionDefinitionNode. Some of these may need imports. A test should confirm that the string editor factory still resolves the same editor for String.